On phones set to a locale that uses a comma as the decimal separator, the premium calculator screens show amounts like "5823,50". The amounts the next screen receives are text built with that comma, not a dot. The app's output should always use a dot as the decimal separator, whatever the device language, so that results are consistent.

Today, Gsp2 builds its formatter with new DecimalFormat("0.00") and no symbols argument, so the decimal separator comes from the device's default locale. The comment there says every amount is sent on as text, and on a locale like German or French, values such as bov come out with a comma. Anything downstream that reads those strings back, or anyone comparing them, gets something different from what a dot-locale user sees. Inputs like idv2_value are still read with Double.parseDouble, which is not locale-dependent. So the mismatch is only on the output side.

I'll pin the symbols to DecimalFormatSymbols.getInstance(Locale.US) and keep the "0.00" pattern, so rounding and two-digit padding stay as they are. I could set the default locale app-wide instead, but that also changes other text. The same unpinned formatter appears across many Gsp screens and DataBaseHelperNew, so all of them need the same edit plus the two imports. A test should format a value such as 5823.5 under a comma locale and expect "5823.50".